Screen navigation in the clip player and related views goes through several different navigator helpers from scattered packages, with inconsistent method names for the same action. Every screen should open players, content pages and details through one shared navigator, so behaviour stays uniform and easy to maintain.

In the corners view of the clip player, the header click builds a bundle with TYPE set to CLIP and AUTO_PLAY true, then calls ClipNavigator.openPlayer from the uicommon package. Recommendation items call ClipNavigator.openContent with the clip id. Sibling views import their own ClipNavigator or MovieNavigator from unrelated packages, and these expose startPlayer, startPlayerWithExtras or open for what is really the same thing. I am moving everything to the common Navigator in the scaleup.common package. Its convention is openPlayer for a prepared bundle, openContent for a type plus a code, and openDetail for detail screens.

In this file the change is small. I swap the import and keep both call shapes as they are, since they already follow that convention. DateFormatter still comes from uicommon, so that import stays. Other callers need a closer look, because some of them used openContent with a bundle or open with a type and id. A test should check that tapping the header starts the player with AUTO_PLAY true, and that tapping a recommendation opens the correct clip id.